The number edit control no longer compiles. The help-icon loader, the view model's input-change handler and the focus-request helper it calls now use different parameter names, so its named arguments no longer match. The control should build again against those signatures and behave exactly as before: the help icon loads, edits reach the view model, and tapping the field focuses it and scrolls it to the top.

The `NumberEditViewContainer` passes everything by name. It calls `glide.loadInto` with `iconSize`, calls `viewModel.onInputChange` with `model = editModel` on both the dialog-navigation path and the enabled path, and calls `controlRequestsFocus` with `controlTag` and `hidePlausi`. In Kotlin, parameter names are part of the call, so once those functions are renamed, every one of these call sites fails to compile. Sibling containers such as the string edit and block views have already had similar renames for the same reason. I'll keep named arguments rather than switch to positional ones. `controlRequestsFocus` takes several booleans in a row, and positional calls would make a silent swap easy to miss.

The arguments map as follows: `iconSize` becomes `size`, `model` becomes `baseControlModel`, and `controlTag` becomes `tag`. The values and the rest of each call stay the same, including the table row and column indices. The mapping that needs care is the last flag. The old call passed `hidePlausi = true` next to `showPlausi = model.hasShowablePlausi()`, and the overload taking `v` now expects `hasPlausi`. I still need to check that overload's body to confirm that `hasPlausi = true` means what `hidePlausi = true` did. The string edit container passes `hasPlausi` the model's plausi state, not a constant, so the two uses may differ.

To test this, I'll first confirm the module compiles. Then I'll check that releasing a touch on the number field requests focus and scrolls to the top, that plausi display stays as it was, that value changes still go upstream on both paths, and that the help icon still renders.